Cycling backward through jutsus is broken. It never lands on the first jutsu: going back from the second one jumps to the last, and pressing back while on the first does nothing. Backward cycling should step down one at a time and wrap from the first jutsu to the last.

In the backward-cycle handler, the outer check `currentIndex - 1 >= 0` only lets indices of 1 or more through. Inside it, `oldIndex > 0` treats a decremented value of 0 as the point to wrap. So index 1 goes straight to `jutsus.length - 1` instead of 0, and index 0 (also the value a missing key reads as) fails the outer check, so nothing changes. Slot 0 can never be reached by cycling backward. The comment even describes index 1 wrapping, which shows the off-by-one was carried into the intent.

I want to make the outer guard `currentIndex >= 0` and the inner one `oldIndex >= 0`. Then 1 goes to 0, and 0 wraps to the last index. I am adjusting the existing comparisons rather than rewriting the logic with modulo, which keeps the structure small. The capability sync sits inside the outer branch, so it now runs for index 0 too. Negative stored values still skip everything. An empty `jutsus` array would write -1, and that probably deserves a separate look. A test with five jutsus should check that 3 goes to 2, 1 goes to 0, and 0 goes to 4.